The network listener in SipInCallTopStatusFragment overrides a callback that NetworkStatusReceiver.NetworkStatusListener no longer declares, so the in-call status bar does not refresh when connectivity changes. The status views should update again whenever the network connection, its type or its IP changes.

Today the fragment's anonymous NetworkStatusListener overrides onNetworkChanged and forwards to super before calling refreshStatusViews. The reworked NetworkStatusReceiver declares only onNetworkStateChanged, which takes current connection, type and IP and then the previous ones. The old override no longer matches anything. With @Override the file should not compile, and without it the method would just never be called. The fix is to rename the override and its super call to onNetworkStateChanged and keep refreshStatusViews as the body. The other fragments touched here move to the same name, and SipCallIndicatorStatusView moves from onNetworkStatusChanged.

The parameter names (avail, netType, extraInfo, isHighSpeed, singalStrength, netName) no longer describe the new meaning: current connection, type and IP, then previous connection, type and IP. They are unused apart from the super call, so leaving them is harmless, though renaming them would be clearer. I still need to check how this listener is registered and removed, since PSIPhoneCallBaseFragment now uses addNetworkListener and removeNetworkListener. A test should fire a connectivity change through the receiver and confirm refreshStatusViews runs.